The registration use case no longer builds because the shared Logger2 logger now lives in the app's own logging package. It still imports the old location and calls a logging method that the logger no longer offers. It should compile again and still record the exception it catches while handling a 409 registration response.

PostRegisterUseCase imports Logger2 from the old `logging` package. In the 409 branch, a try/catch decides whether the conflict is about the phone number. If so, it sets errorMessageString to the phone-exists key. Otherwise the comment says the conflict counts as an existing e-mail and the resource stays 0. The catch passes the exception to `Logger2.logger(e)`. The relocated Logger2 has no `logger` method. Its closest match is `logException`, which writes the throwable's stack trace at error level under one tag.

I am pointing the import at the new package and calling `Logger2.logException(e)`. I am not routing through the thin CrashLogger wrapper, because the other files keep calling Logger2 directly after their import moves. The catch still swallows the exception, so the 409 fallback stays as it is. I still need to search for any remaining `logging.Logger2` imports or `.logger(` calls. A test should feed in a 409 body that makes parsing throw, and check that registration still reports the non-phone path without crashing.